The class list we deserialize only tells us each class's name, course ID and area ID, which together form its chat group. It says nothing about where the class is held. The server also sends the parent area and the sub-area, so the app can show and use the location. Keep those values instead of dropping them.

GsonClassList has an inner item type with three private String fields: className, courseID and areaID. Each has a plain getter, and the whole list is Serializable. Gson fills only the fields it finds by name, so the parent area and sub-area the response carries are silently thrown away. The simplest fix follows the existing pattern. I add two private String fields, parentArea and sonArea, named to match the JSON keys, with read-only getters. I also update the class comment to say each class comes with its area. I don't need setters or a custom deserializer, because the other fields manage without them.

If an older payload lacks these keys, the fields stay null, so callers must handle that. I still need to confirm the exact key spelling in the response. A test should deserialize a sample JSON and check that both new getters return the values it contains, and that they are null when the keys are absent.